Every instrumented test that stands up a local HttpServer stub copies the same few lines to read the request body into a string. Several also keep a private helper that runs a suspend call with runBlocking. The tests should capture request bodies through one shared piece of driver code, so the fake servers stay short and consistent. Their recorded request strings and assertions must stay the same.

In CamerasTest the "/api/cameras/" handler makes a ByteArrayOutputStream, runs exchange.getRequestBody().transferTo on it, and decodes it with StandardCharsets.UTF_8 inline in the line that builds the requests entry. LiveTvTest, PlayerTest, CatalogRequestTest, PlayerHelpersTest and EpisodeFixTest repeat the same three steps. The tests already pull shared helpers such as reply, url and container from AppDriver, so a static bodyOf(exchange) there returning the UTF-8 body is the natural home. A per-class helper would only move the duplication around. I also move the runBlocking call wrapper that some tests define privately into AppDriver. CamerasTest doesn't use it.

In CamerasTest I read the body into a local String first. The recorded string stays method, path, body, then " token=" and the header, so the existing assertions still match. The body must be consumed before replying, as it is now. The ByteArrayOutputStream import goes. StandardCharsets stays because other code in the file probably still uses it, which needs a look. bodyOf should decode UTF-8 exactly as before and give an empty string for an empty body, so GET requests record the same trailing space. The existing request assertions are enough to pin that down.